The DNG share handler calls the file provider through unclear short methods, FileProvider.a(...).b(file), and implements a callback named onFinished that gives no hint it marks the end of the ad flow. Both make the share path hard to read and maintain. It should use the standard AndroidX provider call and a callback name that says what it means.

Today ShareDngListener implements AdManager.AdFlowListener through onFinished. When that fires, it builds the file path as the files directory plus the template name plus ".dng". It then gets a content Uri from FileProvider.a(activity, "com.pelbevan.lightroom.fileprovider").b(file) and sends it with ACTION_SEND. That two-step a/b chain is unclear. The standard FileProvider.getUriForFile(context, authority, file) does the same job in one readable call, so I switch to it and keep the same authority string and file. I am also renaming the interface callback to onFlowFinished so it says the whole ad flow has ended.

Renaming the callback means every AdFlowListener implementation has to move together. That includes the anonymous listeners in MainActivity's llGuide and llGuide2, the comment that names the callback, and probably AdManager itself plus any other listeners, which still need a look. Otherwise @Override will fail to compile. The file path, the intent extras, and the toast fallback when the target package is missing all stay the same. A test should check that the Uri comes from the fileprovider authority for "<template>.dng", that sharing starts only after the ad flow's finish callback fires, and that a missing receiving app still ends in the toast and not a crash.